The JSON HTTP client's request logging reads the request body to record it. When the body is a one-shot stream or is missing, this can consume data the real request needs or crash outright. The same crash can happen for GET logging when no params are passed. Logging should never break or alter a request.

The client subclasses AsyncHttpClient and, around the put and post paths, calls EntityUtils.toString(entity) to build a log string. Only IOException is caught. A null entity is probably not handled by that call and would escape the catch, and a non-repeatable entity such as a streamed body gets drained by the read. In post, super.post is called before the read, so whether the read and the send race over the same stream still needs a look. In the GET logging, params.toString() throws when params is null.

I'll read the body only when the entity is non-null and isRepeatable(), and otherwise keep the logged data empty. That fits the existing "data stays empty" fallback. Buffering the entity would change what gets sent, so I'll avoid it. For GET, String.valueOf(params) logs "null" and does not throw. Tests should cover null entities, a non-repeatable InputStreamEntity whose content still reaches the send path unread, a repeatable StringEntity that is still logged, and a GET with null params.